PrecomputedTextCompat builds its hash codes for text parameters with a hash helper from the app's own util package. The project wants to stop depending on that in-house helper and use the standard AndroidX equivalent instead. The hashing behaviour across the API-level branches (24+, 21+, older) must stay the same as today.

The hashCode logic in PrecomputedTextCompat has three branches keyed on Build.VERSION.SDK_INT: 24 and up, 21 and up, and everything older. Each passes the paint's size, scale, skew and other attributes, plus hyphenationFrequency, to ObjectsHelper.hash from the app's util package. That helper probably duplicates what androidx.core.util.ObjectsCompat already offers, so I can drop the private copy by swapping the import and calling ObjectsCompat.hash in all three branches with the same arguments in the same order. I'm not rewriting the hashing by hand or reaching for java.util.Objects, because that would mean a minimum API of 19 and a check of how it behaves on older devices. ObjectsCompat handles those levels itself.

ObjectsCompat.hash is varargs like the old helper should be, so primitive arguments are boxed the same way. Still, I need to confirm the old helper hashed arrays the same way as Arrays.hashCode, or hash values could shift. Nothing should persist these hashes, but equal Params must still hash equally. Other places that use ObjectsHelper need the same swap before the util class can go, and the build needs androidx.core as a dependency. A test should check that two equal Params objects have equal hash codes.